The post-MMO push handler no longer compiles after the shared session, notification and deferred-intent APIs were reworked. The session is now obtained through a method instead of a property, and the notification builder and CWE navigation take renamed parameters. Update this handler so it builds again and keeps behaving the same way as the other callers.

Right now PostMmoPushHandlerPlugin reads the session through the `session` property on sessionRepository. It calls NotificationUtils.createBasicNotificationBuilder with the named arguments channelId, body, customSound and timeoutAt. It calls cweNavigation.getCweDeferredIntent with navSource. The shared APIs have moved on. The repository exposes getSession(). The builder takes channel, message, sound, timeoutAfter and taskStackBuilder, and the deferred intent takes source. Other callers such as CwePushHandlerPlugin, MerchantListUseCase and PersonalInfoPresenter are being moved to the same names, so this file has to follow.

I am keeping named arguments rather than switching to positional ones. The CWE handler passes some of them positionally, but names guard against quietly swapping title and message. The values stay the same: the "notifications_favor_order" channel, validUntil converted to milliseconds, and the "source_push_notification" source. The logged-in check is unchanged, and it still treats a missing session as logged out. A test should check that a null session builds the logged-out stack, and that the built notification carries the expected channel and timeout.